After a player creates a club, there is no way to invite other players into it from the club-creation flow. New club owners have to leave and find people some other way. We want a screen in the create-club flow where the owner can pick and invite players. It also needs the same injected services as the other club screens.

The client's Dagger component interface, ClientComponent, declares one inject method per screen: fragments, dialogs, and the create-club dialog among them. Each screen calls its matching method to get its dependencies, such as repositories and presenters. The create-club package currently has only CreateClubDialog, so there is nowhere to invite players after a club exists. The new fragment in io.brivalia.client.ui.clubs.createclub will need the same injected dependencies, so the component needs a method that takes that fragment type.

I'll follow the existing pattern. That means adding an import and a named method, injectInvitePlayersFragment, next to the other named injectors, rather than another overloaded inject(...). Overloads with different parameter types would also work, but the explicit name matches most of the neighbouring entries and makes call sites easy to read. The fragment itself and its call into the component, probably through the application's component accessor in onAttach, go in their own files. The same goes for wiring it to follow CreateClubDialog. A test should confirm that the fragment's injected fields are non-null once it is attached, and that the component still builds.